On the goods detail screen, the crossed-out market price loses its anti-aliasing and renders jagged next to the other text. The strike-through should stay, but the text should keep its normal smooth rendering. A test should guard both properties.

In ShopDetailActivity, goodsDetailMarktprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the paint. Every other flag is lost, including ANTI_ALIAS_FLAG, which a TextView's paint normally carries. That is why the market price looks rough. The fix is to OR the strike-through bit into the paint's existing flags. I could call setPaintFlags on the TextView instead, but adding a bit to the current paint flags is the smallest change that matches what the code already does. The promoted-goods tile on the index page has a similar market-price field, item_goods_maketprice, and it probably needs the same check.

In ShopDetailTest I'll read getPaintFlags() on goods_detail_marktprice after the detail loads. I'll mask the value with STRIKE_THRU | ANTI_ALIAS and assert that both bits are set. The mask keeps the test from depending on any other flags Robolectric might set. IndexActivityTest should get the same assertion for the promoted tile.